The component still hands placeholder "trips part" bindings to two consumers. One is the deeplink flow that adds a PNR to the profile, authenticates it and checks whether it already exists. The other is the profile interactor that lists PNRs to transfer. When they run, they get the unbound placeholder instead of a working trip cache, bookings provider, GardaVan persister and PNR credentials store, so these features cannot work. They should be wired to the real Room trip tables, the bookings service, the existing PNR authenticator and the on-device PnrData table, so that adding, checking and transferring PNRs behaves correctly.

Right now the deeplink dependencies take three values from SingletonCImpl.p03Unbound, each tagged "trips part". These are the SolnoTiaProvider for PnrProfileAdder, the GardaVanPersisterPort, and the TripCache inside PnrExistsInteractor. GetPnrsToTransferInteractor takes a fourth one for PnrCredentialsRepository. I haven't checked exactly what p03Unbound returns, but whatever it gives back is not a real implementation. So anything that reaches these paths, such as opening a PNR deeplink or building the profile's transfer list, can't produce meaningful results.

The gap is plain: the trips part was never bound in this component. The concrete classes all exist already. TripRepositoryImpl and TripDBPersister cover the Room trip tables. ElteRexRepositoryImpl covers bookings. app.pnr.cache.PnrCredentialsRepository covers the PnrData table. The component also has p06PnrAuthenticator, which I expect fills the GardaVanPersisterPort role. I still need to confirm that its type is assignable to the port the deeplink dependency expects.

I'll follow the pattern this component already uses. I'll add p06-prefixed factory methods on SingletonCImpl, each with a short doc comment, and call them at the use sites. A separate module would add indirection the rest of the file doesn't use. In p06TripCache, one TripDBMapper is built on p06BoundMapper() and shared by the repository and the persister, so the two stay consistent. The persister gets the shared p06BoundCacheProvider plus the flight and aircraft DAOs. p06SolnoTiaProvider builds the whole BookingResponseMapper graph. That graph covers the flight, irregularity, IxbeRio, RensaLix, catering, service, MBP, membership and transfer mappers. It hands ElteRexRepositoryImpl the ElteRexApi backend on serviceUrls().bisUrl(), the mapper graph and the dispatcher provider. The credentials repository needs the PnrData DAO and mapper under the names it uses. I'll add thin adapters in a pnrdb package that forward to app.pnr.storage.PnrDataDao and PnrCredentialsMapper, rather than renaming the existing storage API.

On edge cases: these methods aren't scoped, so each call builds fresh repository and mapper instances. State lives in the database from appDatabase(), in p06BoundCacheProvider and in generalConfigProvider, so new wrappers each time should be harmless. I need to check that TripRepositoryImpl and the ElteRex repository keep no in-memory cache that callers expect to be shared. DateParser and DateTimeParser are built once per provider and reused inside it, which matches how the mappers expect them. CrashReporter.INSTANCE is the existing singleton.

Around this, I need to verify a few things. The pnrdb adapter signatures must match what app.pnr.cache.PnrCredentialsRepository calls: observeAll, insertAll, deleteAll, toEntity and toCredentials. db.boundDbRepository(), flightDao() and aircraftDbStore() must exist on AppDatabase. Once that is done, no "trips part" placeholder should remain anywhere in the component. A search for p03Unbound with that tag will tell me whether other consumers still need the same treatment.

For tests, a component-level check should build the deeplink dependencies and GetPnrsToTransferInteractor and assert that none of the trips-part collaborators is a placeholder. A PnrExistsInteractor test with rows in the trip tables should report a known PNR as existing. A PnrCredentialsRepository test through the new adapters should save GardaVan data and read the same credentials back, and should clear them with deleteAll.